When I swipe to another page in the episode chooser, the listener is told the page number as if it were an episode index. The wrong episode ends up selected or highlighted. Swiping to a page should report the first episode on that page.

In `onPageSelected`, the first selection after a pending scroll only rebinds the page after a 100 ms delay and does not notify the listener. Every later selection binds the page's items at once and calls `listener?.onEpisodeSelected(position)`, passing the pager position. The receiver probably treats that value as an episode index, so page 2 is read as episode 2 and not as the first episode on page 2. Pages seem to hold 30 episodes each, so the index I want is `position * 30`. I'll update the comment to say the listener gets the page's first episode.

I still need to check the other files. The page size of 30 should match whatever splits `episodeItems` into pages, and the listener's other callers should already pass episode indices. A test should pin down that selecting page n after the initial one reports index n * 30. It should also check that the first, pending selection still reports nothing.